On the payment page, the digital gold redeem sheet has nothing to show. The payment API sends a digi gold popup with a title, a subtitle and a list of gold wallets inside the benefits widget, but the sheet never gets it. Customers should see their gold wallets there and be able to choose one to redeem against the order.

Today the mappers in this file turn PaymentApiData widgets into UI models. For BenefitsWidget that includes the exchange section with paymentMethod and appliedIcon, but nothing maps Redeem.DigiPopup into the ResRedeem.DigiGoldPopData that the existing gold sheet reads. PaymentViewModel2 sets earnXClusivePoints and giftCardState from the widgets and needs a digiGoldData value as well. It will find the redeem entry whose type is "digigold" and take its popup. I am adding a public extension, toDigiGoldPopData. It carries title and subtitle across and turns each digiList entry into a DigiGoldPopItemData. The key, name, walletType (as a string), amounts, grams and perGram come from the entry. The button text comes from labels?.buttonRedeem. I pass null for the one field the popup has no data for.

I map into the existing sheet model rather than give the sheet a new model, because the sheet already reads that model. A null digiList stays null instead of becoming an empty list, and a null walletType stays null. The test should go the full path. It opens "Use my gold", picks "Symelix Digital Gold", sends the OTP and verifies it. The clgold amount in the summary should then match what was typed, and net_payable should drop by that amount. A wrong OTP should show the "Invalid OTP" toast and leave clgold unset.